When a download cannot be moved to its destination, for example because the destination folder does not exist, it currently seems to succeed. The file is missing and nothing reports it. A failed rename, or a failed final write, should throw and leave no temporary file behind.

Right now download copies the stream into a BufferedOutputStream on a temp file in tempDir and then calls tmpFile.renameTo(destination) without checking the result. It sets tmpFile to null regardless, which tells the finally block not to delete the temp file. When the rename fails, the caller sees success, the destination is missing, and the temp file is left behind. There is a second problem. The buffered tail is only flushed when the stream is closed later, probably in the finally block. A write error at that point comes after the rename and after success has already been marked.

I'll close bos explicitly after copyStream and before the rename, so any flush failure raises an IOException on the existing failure path. Then I'll check the boolean that renameTo returns and throw an IOException naming both files when it is false. Throwing IOException keeps tmpFile non-null, so the existing catch and finally handle cleanup the same way they do for any other failure. I'm keeping renameTo rather than moving to Files.move, because the boolean check is enough for this purpose. I'll also make sure the later close in finally tolerates an already-closed stream. BufferedOutputStream.close is probably idempotent here, but that still needs a look. The test should aim a download at a destination inside a folder that does not exist. It should then assert that a RuntimeException is thrown and that tempDir contains only the earlier successful file.